The type-three practice screen crashes when it opens an exercise set that arrives without an exercise list, or with an empty one. The progress bar already skips setting its maximum in that case. The code after it does not check: it logs the list's size and builds a page for each exercise anyway. A missing list then throws a null pointer before the screen ever appears. The screen should open cleanly in that case, with no exercise pages, and should behave exactly as it does today when there are exercises to show.

When the entity arrives, this method sets the progress bar's current value from getCurIndex(). It sets the maximum only when EmptyUtils.isEmpty says getExerciseList() has entries. After that guard closes, the Timber.d call reads getExerciseList().size(), and a for-each loop walks the same list. For each entry the loop builds a Bundle with the exercise bean and an isAutoPlaySound flag, which is false only at the resume index. It then creates an ExerciseTypeThreeFragment and adds it to fragmentAdapter. A null list therefore throws on the size() call, and the for-each would throw as well. The emptiness check is already there; it just ends too early.

The fix is to move the log, the position counter and the loop inside the existing non-empty block. That way one condition covers everything that touches the list. I could add a separate null check around the loop, but that would repeat a test that already exists right above. Keeping a single guard also keeps the progress bar maximum and the pages in step, since both come from the same list. The Bundle contents, the autoplay rule and the fragment creation stay exactly as they are; only their nesting changes.

The code after the block still calls fragmentAdapter.notifyDataSetChanged() unconditionally. With no pages that is harmless. Whatever follows, probably a setCurrentItem with curIndex, still needs a look when the adapter is empty. A test should open the screen with a null exercise list and with an empty one, and check that neither crashes and that no fragments are added. It should also cover a normal list and check one page per exercise, with autoplay off only on the page at curIndex.